The onResult handlers in ProfileScreen and several other screens copy their InputItem parameter into a local variable of the same type, then use only that copy. The alias adds nothing and makes the handlers harder to read. Each handler should use its parameter directly, with its behaviour left exactly as it is.

In ProfileScreen.onResult, the item is already declared as InputItem. The body assigns it to a local inputItem and passes that local to InputHelper.isSearchResult, errorMessage, InputHelper.getErrorMessage and showSearchResults. The local is never reassigned, so it is a plain alias. The same pattern shows up in PhoneBookScreen, ChatRoomScreen and FileTransferScreen (where the alias is named stanza), so I plan to fix them all in one pass and keep the screens consistent.

The fix is to drop the local and refer to item in every place it was used. I considered also removing the instanceof InputItem check, since it is redundant and only excludes null. I am keeping it, because removing it would change how a null item is handled, and this change is meant to be purely mechanical. The status 4 branch and the search-result branch keep the same order and the same fallback text. Tests should confirm that status 4 still shows the server message or the generic message, and that a search result still reaches showSearchResults.